The list view under the map is paired with the wrong map tab. On Vejarbejder, Webkamera and Parkering, it shows the content section next to the one that belongs to that tab, so users see unrelated information for what they are looking at. Each map tab should point to its own matching list section.

In MainActivity each MapSection names the list sections it belongs with through contentSections. Roadwork currently points at 6, Webcam at 7 and Parking at 5, and these are indices into the activity's info sections. It looks like a section was inserted earlier in the list, so every index from there on is one short. The matching sections are probably at 7, 8 and 6. I'll shift those three by one rather than reorder the info sections. Reordering would also move the list view itself and could break other index-based lookups. trafficSection() in the test, for example, reads index 2 directly. I still need to check where the first tab's sections come from, because the test expects it to list Trafikmeldinger and Rejsetider.

For the test, index numbers alone aren't enough, since they are exactly what went wrong. I'll add a helper to MainScreenTest that resolves App.getInstance().getCurrentMapSection().getContentSections() through activity.getInfoSections() to their header titles and joins them with ";". Before the first tab switch and after each existing one, I'll assert the titles for every tab: "Trafikmeldinger;Rejsetider;" on the first tab, then "Vejarbejder;", "Webkamera;" and "Parkering;". That way any future shift in the info sections shows up as a wrong title.